WelcomeFragment overrides and calls Fragment methods under short, unclear names (J3, W4, b4, i4, S1, l6, K1) and types its host as androidx.fragment.app.d. Nobody can tell which lifecycle step each one is, and they do not line up with the standard AndroidX Fragment API. The fragment should use the real Fragment lifecycle callbacks and accessors, so it reads clearly and its lifecycle stays correct alongside the shared base screen fragment.

Today the fragment's factory builds a Bundle holding "command" and passes it through l6. In b4 it calls readArguments, which fetches the bundle via S1 and pulls the "banners" parcelable array, allowing for a null bundle. J3 fetches the host via K1 and insists it implements OnContinueListener, throwing otherwise. W4 calls setupRecycler on the view, and i4 inflates fragment_start_pages. From their bodies these map onto onCreate, onActivityCreated, onViewCreated, onCreateView, getArguments, setArguments and getActivity, with FragmentActivity as the host type. BaseScreenFragment is being moved to those same standard names, and so are SplashFragment, GpuInfoFragment and LoaderFragment. Every super call and @Override here must follow, or the build breaks or the chain of lifecycle calls splits.

I could keep the short names as bridge methods in the base class, but that doubles the surface and leaves unclear which method the framework really invokes. A plain rename is simpler. The behaviour inside each callback stays as it is. Arguments are still read in onCreate, before the view exists, and the listener check still throws in onActivityCreated before any click can hit a null listener. Still to check: any other callers of the old names elsewhere in the project. A test should confirm three things. A fragment built by the factory sees its "command" argument when onCreate runs. A host that lacks OnContinueListener causes a throw in onActivityCreated. onCreateView and onViewCreated inflate the layout and set up the recycler.